In MenuItem, the names `slot`, `rank` and `selected` are misleading. The two ints are really the horizontal and vertical paint offsets. The boolean marks whether focus may land on an item, not whether it is currently chosen. The names should say what these values mean, so that navigation code like InfoScreen's reads correctly.

In MenuItem, `slot` and `rank` are plain ints with getters and setters. The class comment already says Screen paints the item translated by slot horizontally and rank vertically, so they are x and y offsets. InfoScreen fills them from the cell layout via setSlot(x) and setRank(y). Its scroll and focus logic compares getRank() plus columnWidth against scrollAmount and clip[3]. Reading "rank" there suggests an ordering, not a y coordinate. The `selected` flag is worse. InfoScreen scans for the next item whose selected flag is set, which is really a "can take focus" test and says nothing about current selection. The javadoc repeats that wording.

I'll rename the fields and accessors to xPos/yPos and the flag to `selectable`. I'll keep plain field access and behaviour unchanged. Every caller has to follow: InfoScreen's layout loop, the navigation methods and their comments. Other screens or item subclasses probably touch these members too and still need a look. Because this is purely a rename, the main check is that compilation succeeds. Any focus-navigation test should still pass unchanged.